The job tests for the me tab and its screens (real-name verification, bank card binding, payout accounts, profile) each repeat the same setup: save the app's click-debounce interval, zero it before the test, and restore it after. They also write their canned server replies as JSON strings full of escaped double quotes, which makes them hard to read and easy to get wrong. I want these tests to share one way of turning off click debouncing and one readable way to write JSON fixtures. Each test should keep the same behaviour and assertions, so adding new job tests stays cheap.

Right now ShiMingJobsTest, like its siblings, reads KKViewOnclickListener.minInterval into a field when the instance is built. A @Before method sets it to 0 so that a button can be tapped twice in a row, as the test does with btn_renzheng: once to get the "请输入真实姓名" toast, then again after typing the name. The @After method restores the value and then calls run.stop(). Because minInterval is a static, any test class that forgets the restore leaks a zero interval into later tests. The same boilerplate is copied into every job test, and the restore is tangled up with the unrelated run.stop().

I'll move that into a JUnit rule, FastClicks, in testsupport next to AppRun and ByText. A rule is better than a shared base class here because these tests already hold an AppRun field and have their own @After. A rule composes with that, and it puts the save and restore in one place where it can use try/finally, so the interval comes back even when a test fails. After that, the @After only needs to call run.stop(). Switching the JUnit imports to org.junit.* covers the new @Rule annotation, and the static Assert.* import tidies up the list of assert imports. The KKViewOnclickListener import is no longer needed in the test file.

For the fixtures I'll add a small helper, J.q, that takes JSON written with single quotes and swaps them for double quotes. The one risk is a value that really contains a single quote. None of the fixtures here have one: the Chinese text, numbers and keys like THIRD_BANK_ICON_BANK are all quote-free. The helper stays that simple, and anyone who needs a literal apostrophe will have to spell it differently. The PROFILE replace in this test has to go through J.q on both the target and the replacement. That way it matches the double-quoted form that GeRenJobsTest.PROFILE now builds through J.q, so "authState":2 becomes "authState":0 exactly as before.

Other files move in step. GeRenJobsTest defines PROFILE with J.q. ZhangHuGuanLiJobsTest and YinHangKaJobsTest adopt the same rule and helper. askForCode gains a button id parameter so the bank-card screen can reuse it with its own captcha button. Its callers need updating, and other job tests that still set minInterval by hand probably need the same treatment.

The assertions don't change. Still, the tests should prove that double taps keep working under the rule: the second btn_renzheng click must reach the gettoken request and the pay screen. The fixtures must also parse the same as before, with the fee amount and the INTEGRAL and ALIPAY methods still showing up. It would also be worth checking that minInterval is back to its original value after a test finishes.